Call sites that read a response's `realData` still cast it by hand to the type they expect. That cast duplicates type information the repository call should already carry, and a wrong cast only shows up at runtime. Callers should get correctly typed data straight from the response, with no casts.

Today `UUFilterUniformViewModel` calls `repository.queryUniformFilterTags(request)` and then casts `response.realData as UUFilterUniformTagResWrapper?` before reading `filterItemValueList`. The same pattern appears in other view models, where `realData` is cast to `Boolean?` or `BatchBuySafeCompensationResp?`. The cause is probably that the response wrapper exposes `realData` with a loose type, so every caller narrows it manually. I would make the wrapper generic over its payload, or at least verify that it already is, and have the repository methods declare their concrete payload type. Then `response.realData?.filterItemValueList` compiles directly. This is better than keeping the casts or moving them into a helper, because the compiler then checks the type.

Behaviour should not change. A null `realData` still gives null `data`. The `realCode == 0 && data.isNullOrEmpty().not()` guard still decides whether anything is cached and posted. One difference: a payload of the wrong type would no longer fail at the former cast site. Every repository signature and every other `realData` consumer needs a look so that all of them drop their casts consistently. A test should pin down that a zero code with a non-empty list is cached and posted, and that an empty or null list, or a non-zero code, leaves observers unchanged.